The diagnostic messages in the simple editor's document-change handling are written in the source as long runs of \uXXXX escapes, even though the comments beside them are plain Japanese. Nobody can read or search for these messages without decoding them by hand. The same escaped style appears in menu labels, tree root names and status messages in other classes. I want the Japanese text written directly in the source so it reads the same as what the program prints. Behaviour and output must not change.

In the insert and remove paths, the editor finds the edited line with getLineIdxAtOffset and then looks up line-start offsets in cols. When a lookup fails, it writes a line to System.err with printf and returns. The cases are a negative delStart or delEnd, and a null startOfLineOffset or endOfLineOffset. The format strings hold a %s for ClassString.get() plus an offset or a cols index. Their Japanese part is stored as \u escapes, while the nearby comment, such as the one about delStart being the first edited line, is literal Japanese. The file therefore already holds raw Japanese characters, so the compiler reads it with an encoding that handles them. Only the string literals are escaped.

Java turns \u escapes into characters before it tokenises, so an escaped literal and the same text written out become the identical String constant. That makes this a readability change with no effect on behaviour. I will write each message out literally, with exactly the characters the escapes stand for, and leave the format specifiers, the trailing space and newline, and the arguments as they are. I could instead move the messages into a resource bundle, but nothing else in this code works that way. It would also add indirection for plain debug output, so literal text matching the comments is the smaller and more consistent step.

The other classes need the same treatment in the same pass. These include the tree root labels, the popup menu items in ItemInfoPanel, the dialog title and close button, and the PerformMap error messages. In ItemInfoPanel, actionPerformed matches e.getActionCommand() against the same strings used to build miAllExpand and miBuild. Both sides have to end up with exactly the same characters, or the menu actions stop firing. I'll convert the label and its comparison together and check them character by character. Full-width characters also need care: the full-width digits and the full-width question mark in PerformMap and PerformMapDialog must stay full-width, not be swapped for ASCII. I'm inferring the build encoding from the literal comments, but the javac encoding settings for every affected file still need a look, or the literals could compile as mojibake.

A test should confirm that each rewritten string equals its former escaped form. For ItemInfoPanel, firing the two menu items should still call expandAllTree and buildSource. A clean build under the project's configured encoding, followed by a triggered editor error path, should print the expected readable Japanese to stderr.